The quiz home grid still imports the theme text colour under its old lowercase name, `fundText`. The theme colours are now PascalCase, so this screen should use the same naming as the rest of the theme. Subject titles must keep their current look.

The grid content in `QuizHomeGridContent` colours each subject title with `fundText`, imported from the `ui.theme` package. The theme colours file now defines all of its colours as PascalCase vals, such as `FundText`, `FundPrimary` and `TextPrimary`. If the lowercase `fundText` no longer exists there, the import breaks the build. Whether any lowercase alias is kept somewhere is something I still need to check. I also need to search the project for other callers of `fundText` and its sibling names, because the other screens probably need the same rename.

I am swapping the import and the one use site over to `FundText` and leaving everything else alone. I am not adding a lowercase alias, because that would keep two names for one colour. The title's font size, weight and centre alignment stay the same. `FundText` is `Color(0xFF222222)` in the theme. The thing to pin down is that the file compiles and the titles keep that colour. A quick screenshot or compile check is enough.